Tapping an AR mask to download it can go wrong when the taps come close together. A second tap on the same mask can start a second download. Downloads of different masks can also overwrite each other's entry in the "downloading" set, so a mask's spinner either stays on or disappears too early. If the mask lookup throws, the mask is never cleared from the downloading state and stays marked forever. The downloading indicator should always reflect exactly which masks are in progress.

Right now the download function checks `downloadingMasks`, which reads `currentDownloadingEffects.value`. It then posts `downloadingMasks + name`. Because `postValue` is asynchronous, a second call before delivery still sees the old set. It passes the `contains` check and launches a duplicate download. The same goes for the removal inside the IO coroutine, which posts `downloadingMasks - name`. Two downloads finishing, or one finishing while another starts, each compute from a stale snapshot, and one update clobbers the other. Also, if `getLocalEffectsData()` lacks the name, the `IllegalArgumentException` is thrown before the removal line runs, so the name stays in the set.

Instead of trusting the LiveData value, I'll keep a private mutable set of names as the source of truth. A small helper adds or removes a name under `synchronized`. It posts an immutable copy only when the set actually changed, and returns whether it did. The caller uses the "add" result as the guard, so the check and the update happen atomically. Switching to `setValue` isn't an option, because removal happens on the IO dispatcher and other callers may not be on the main thread. Posting a copy keeps observers from seeing later mutations.

The lookup and `getEffectData` go into a try/finally so removal always happens. The exception still propagates as before, and error posting stays the same for `EffectsLoadingResult.Error`. `downloadingMasks` stays in place for its other readers, and I should check that those readers only read. Tests should pin down three things: two rapid calls for one name fetch only once; concurrent downloads of different names end with an empty set; and a missing mask still clears its name.